The home screen's four summary amounts (pushKkd, pushZrfh, pushYkwt, pushByfh) call toString() on values that are already Strings before appending the 元 or 吨 unit. This is noise that clutters the code. The same pattern shows up across several other screens, and all of it should be cleaned up with no change to what users see.

In HomeFragment, each of the four summary fields parses its value from F with Double.parseDouble and formats it through df1. Then it calls toString() on the result and appends " 元" or " 吨". DecimalFormat.format already returns a String, so that toString() does nothing. The displayed text is identical with or without it. The same pattern appears elsewhere. MonthFhListActivity, QueryFhListActivity, CustomJcDetailListActivity and CreateOrderListActivity call toString() on format results, on local Strings such as y_fh and fkimg1s, and on getters such as getKunnr() and getVbeln(), which are probably declared as String. DeliveryActivity calls s.toString() on a String parameter. WebviewActivity has a local variable that only feeds setText once.

I simply drop the call rather than rewriting the formatting, because behaviour has to stay byte-for-byte the same. I should still check each getter's declared type before dropping its toString(). On a null value the redundant call throws, so removing it can change behaviour. In the HomeFragment concatenation, the value comes from DecimalFormat.format, which never returns null. In the substring calls a null would still throw. There is no logic to test beyond checking that the rendered strings, such as the formatted amount plus its unit, stay the same.